CISEntryActivity uses unclear local names: the onCreate parameter is called bundle2, and the intent that starts the launcher activity is called intent2. The names and the javadoc @param should say what these values are, so the entry activity is easier to read and maintain. Behaviour must not change.

Today CISEntryActivity.onCreate takes its saved state as bundle2 and passes it to super.onCreate. It records the incoming intent's data string in urls. Later it resolves entryActivityName with Class.forName and builds intent2 to start that class. The numbered suffixes say nothing about purpose. intent2 is easy to confuse with the intent variable read from getIntent() above it. I rename the parameter to savedInstanceState, which is the usual Android name, and update the javadoc @param to match. I rename intent2 to launchIntent, because it starts the app's launcher activity.

These are pure renames of a parameter and a local, so callers and the overridden signature stay the same. The ClassNotFoundException handling stays as it is. No test should need new assertions. The existing Robolectric host tests that start CISEntryActivity should still pass and check that the launch and URL forwarding are unchanged.